The web view and status bar helper classes use parameter and local names like paramBsmoWebActivity, paramMessage2 and localIntent. These say nothing about what the values are. I want them renamed to describe their roles so the callbacks, especially onFormResubmission, are easy to read and maintain, with no change in behaviour.

WebFormResubmitClient takes its activity as paramBsmoWebActivity. onFormResubmission receives paramMessage1 and paramMessage2 and calls sendToTarget on the second. Only the comment tells a reader that the second message is the resend one, so the name gives no hint that this call repeats the POST. The same kind of type-derived naming shows up in TouchBlockListener, the two progress runnables, the status bar listeners, and BsmoStatusbar's button1/button2. I rename to view, dontResend and resend, and the activity parameter becomes activity to match the field. That means this.activity keeps disambiguating the constructor assignment.

This is a pure rename. Message passing, the super(activity) call and the return values all stay the same. A field-shadowing parameter is fine because every assignment already uses this. I rename the sibling classes in the same pass so the naming stays consistent. No test changes are needed beyond checking that things compile. A useful check is that form resubmission still triggers the resend message.